The bridge test checks only the server revision of a card returned by the "cards" request. It never confirms that the returned JSON decodes back into a real monitoring card and renders correctly. Please extend the test so it proves the card round-trips and its HTML rendering includes the seeded drug "Раствор Рингера".

Right now MonitoringBridgeTest asks for cards with ownerCard 201 and patientNumber 301, takes the first one, and asserts only that `_serverRevision` is 2. That passes even if the bridge returns a card that the client model can no longer parse. Say a field gets renamed, or the payload shape drifts. Such a break would only show up later, in the UI. I want the test to decode the payload with `monitoringJson` and the `MonitorCard` serializer, then check that `toHtml()` contains "Раствор Рингера". The drug name is probably from the seeded fixture data, so this ties the seed data to what actually gets rendered.

One catch is the `_serverRevision` field. The bridge adds it, and it is probably not part of `MonitorCard`. If `monitoringJson` rejects unknown keys, decoding would fail, so I strip the field from the JSONObject after asserting on it. I'd rather not loosen the JSON configuration, because that would hide real schema drift. Only the test file needs changing.